The persistence-enhancement methods in JPAConnPoolConf use parameter and local names that say nothing: `f`, `ai`, `flag`, `integer` (even where the value is a Long), and `connPoolConfImpl`. That makes the copy, provide, replace and get/set paths harder to read and review. It also makes it hard to compare them with sibling entities like JPAPushTask, AbstractItem and AbstractSchema, which get the same treatment. Give these methods clear, consistent names that match the other entities: the source instance, the field index arrays, the clear flag, the instance being accessed, and the new value. Behaviour must stay exactly the same.

JPAConnPoolConf carries the OpenJPA enhancement plumbing inline. There are two pcNewInstance overloads, one of which also copies key fields from the object id. There are pcReplaceFields and pcProvideFields, pcCopyField and pcCopyFields, and a static getter/setter pair for each of the five pool settings: maxIdle, maxObjects, maxWait, minEvictableIdleTimeMillis and minIdle. The logic is fine, but the names are poor. The boolean that decides whether pcClearFields runs is called `flag`. Index arrays are `ai[]`, in C-style array syntax. The copy source and the instance being read or written are both `f`. The new value is `integer` even in the Long setters for maxWait and minEvictableIdleTimeMillis. The fresh instance is `connPoolConfImpl`, although the class isn't an impl of anything by that name.

The cause is simply naming. Nothing in the control flow is wrong. I only want the intent to be readable, and I want it to match the sibling entities that get the same pass. In JPAPushTask, AbstractItem and AbstractSchema the copy source becomes `other` and the new instance becomes `result`. So I'm using the same words here: `clear`, `result`, `other`, `fieldIndices`, and `inst`/`val` for the static accessors. The accessor parameters get their own pair because `other` would be misleading where the argument is the object itself, not a second one. I'm also switching `int ai[]` to `int[] fieldIndices`, which is the usual Java form and matches the `int[]` parameters in the siblings.

I considered a broader cleanup while I'm in here. I could collapse the per-field getters/setters, replace the switch in pcCopyField with something table-driven, or swap the index loops for enhanced for loops. I'm not doing any of it. These methods mirror what the enhancer expects, and the field numbering (`pcInheritedFieldCount + n`) and the order of the switch cases must line up with the metadata. A pure rename keeps the review trivial and the risk close to zero. The javadoc on pcCopyFields already states the contract: same state manager or IllegalArgumentException, and two unmanaged objects then fail with IllegalStateException. I'm leaving it alone because the rename doesn't touch that behaviour.

Edge cases are about not changing semantics by accident. In pcCopyFields the mismatch check must still come before the null-manager check, so two detached instances still reach IllegalStateException. In each setter the managed path must still hand the old field value and the new value to settingObjectField and not write the field directly. The getters must still call accessingField before returning. Nothing shadows a field. `other`, `inst`, `val` and `result` don't collide with any member names I know of. I'll still double-check the rest of the class for a field or local named `result` or `val` before finalising.

Other changes go alongside this one. JPAPushTask, AbstractItem and AbstractSchema get the same renames, and other entities with hand-written enhancement code probably need the same pass for consistency. I'll grep for the old local names in those methods. Since these are private statics, parameter names, or public methods whose parameter names aren't part of any binding contract, no callers need to change.

Tests should pin down that behaviour is unchanged. First, pcNewInstance with `clear` true versus false should leave the expected field state and attach the given state manager. Second, pcCopyFields should copy each of the five indices, throw IllegalArgumentException for mismatched managers and IllegalStateException when both are null, and throw IllegalArgumentException for an index outside 0–4. Third, the setters should delegate to the state manager when one is attached, with the right index and the old and new values. Existing persistence tests that round-trip a connection pool configuration should keep passing unchanged.